When the open list is browsing a subfolder beneath the app's data folder, each entry's file details are looked up at the data folder root, so the wrong path is used. Entries should resolve inside the folder being shown. Also, an error during the background conversion should not leave processing half-done.

Right now the full path for each list entry is built as AppData.GetDataFolder() plus the filename. The filename comes from sitei.m_Title, or from the first entry of m_FiledDatas if the title is empty. That ignores m_InitPath, so when the view starts in a subdirectory, GetFileSyosai looks up a file that probably does not exist at that path. My fix is to put in the part of m_InitPath that extends past the data folder, but only when m_InitPath is longer than the data folder. When the two are the same length or m_InitPath is shorter, I add nothing and the old behaviour stays. This assumes m_InitPath begins with the data folder and ends with a separator. I still need to check both of those.

In the conversion block, the catch for Throwable only logs through AppData.SCH2 and then falls through to the code after the try. I want the progress dialog dismissed and the method to return right there, so nothing runs after a failure. A test should open the view on a subfolder and check that the details come from that subfolder's file. It should also force an exception and check that the dialog closes and nothing runs after it.